The deletion helpers in DeleteNewsTask, deleteFumettiFromDB and deleteEditoriFromDB, declare the database handle as null and then assign it on the next line. This adds noise to simple methods and looks like leftover scaffolding. The methods should read cleanly and keep exactly the same behaviour. This is part of a wider tidy-up of redundant variables.

Right now both deleteFumettiFromDB and deleteEditoriFromDB declare a local SQLiteDatabase as null and then immediately assign it the result of mContext.openOrCreateDatabase("alastornews.db", Context.MODE_PRIVATE, null). The null initialiser is never read. Nothing sits between the declaration and the assignment, so nothing could fail there or depend on the null. Merging the two into a single initialised declaration is purely cosmetic. The PRAGMA foreign_keys toggling and the delete on "fumetti" or "editori" stay exactly as they are. The same cleanup applies in the receiver, where a context field only mirrors the onReceive parameter, so I'll make the matching change there.

I'm deliberately not restructuring further. Merging the two near-identical methods, or moving the open and close handling into try/finally, would change behaviour around error paths, and that is a separate concern. No new test is needed beyond confirming both tables still empty out as before when the task runs.